The details presenter still imports its gateway types from the scattered d7 package, while the repository it reads from and the subscription code now use the shared data package. The detail screen's networking should use one consistent set of types so it builds and stays coherent.

Right now DetailsFragmentPresenter imports BillingGateway and OrderGateway from d7. It reads paymentRepository.api as an OrderGateway and calls fetchDetails(videoId, playlistId, 2).enqueue with a DetailsLoadCallback. PaymentRepository's api field is now typed as data.ApiService, so that assignment no longer lines up. SubscriptionDependencies and the subscription presenter have also moved to data.ApiService and data.BillingGateway. I don't want to add an adapter or keep d7 around, because that would leave two names for the same service. The simple fix is to import ApiService and BillingGateway from data and type the local as ApiService.

The fetchDetails call and its arguments stay exactly as they are. I still need to check that ApiService declares fetchDetails with the same signature and return type, and that any other use of d7 in this file is gone. A test should confirm that the presenter sends fetchDetails with the literal 2 and delivers the result through DetailsLoadCallback.